Helper calls in the codebase are scattered across overlapping utility classes. Localized-text appending goes through CommonUtils here and elsewhere. Array collection from streams goes through CommonUtils in some places and ListUtils2 in others. This makes it unclear which helper to use. In the inventory tabbed frame, the title building and tab item arrays should use the consolidated, single-purpose helpers. Behavior must stay the same.

InventoryTabbedFrame builds its title in two places. Each one calls CommonUtils.appendText(1400, title, " - "), then appends the uppercased string for this.type.titleKey and calls setTitle. It also fills each tab with CommonUtils.toTypedArray(8 or 9, stream), casting the result to ItemEntry[]. These are generic grab-bag helpers. The same jobs are done under other names elsewhere: CommonUtils.appendString in DispatchTask5 and ListUtils2.toArray in AdvancedSearchDialog. I am moving every caller onto one home per purpose. Localized appending goes to DuelUtils.appendLocalized and stream-to-array goes to ConversionUtils.toTypedArray. That way there is one obvious helper for each job instead of two or three aliases.

For this file the rewrite is mechanical. The integer arguments (1400, 8, 9), the separator, the filters (TabItemFilter with tab and g, MainTabFilter with g) and the casts all stay as they are. Because of that, the title text and the set of items per tab must not change. What I need to confirm is that DuelUtils.appendLocalized keeps the same semantics as the old appendText: same key lookup, and the separator added in the same position. I also need to confirm that ConversionUtils.toTypedArray treats its first argument the same way, so the result is still castable to ItemEntry[]. The other callers move in step. A test should pin down the frame title string for a given type, and the items placed in each tab and in the MAIN tab.